The old radio app's search screen does not build against the rest of the project. It calls helpers for search history, popular tags, the news feed adapter, analytics, the article loader, colours and view ids by names and signatures the project does not have. Until it builds, nobody can open the screen or test it. I want it working against the project's real helpers with no change in behaviour: debounced search, a three-entry query history saved on stop, popular tags put ahead of the results, and the 40-character limit on queries.

The activity does a lot of small things, and each one goes through a collaborator. It builds its history with a storage factory called defaultStorage, and later uses save, add and queries on it. It keeps a PopularTagsRetriever, imported from the com package, and asks it for tags through findTags. It sets up the adapter with setSearch(true), checks getLoadMoreCalledFlag() and fills it with setItems. It logs analytics through setSearchQuery and starts the network call with requestSearch. The search field's text and close button are found through ViewIds, and the text colour comes from ColorResolver.resolveColor.

Those names do not match what the project has. As far as I can tell, the retriever lives in ru.belrolia.reader5.data.search and offers searchTags. SearchHistory takes a key, QUERY_KEY, where the code passes a storage object, and it uses saveHistory, addSuggestion and getHistory. The adapter is a Kotlin class, so isSearch and loadMoreCalledFlag are properties, and it is filled with setData. The analytics builder uses setQuery, and the article helper uses loadSearch. The search view's internal ids come from ResourceIds2. ContextCompatHelper, which is already imported here, has a getColor that does what resolveColor was used for. I still need to check each of these signatures before relying on them.

I could also add a compatibility layer that keeps the old names alive: a ViewIds alias, a resolveColor wrapper, an extra method on SearchHistory. That would spread this screen's old naming into shared classes that other screens use. Editing only the call sites is smaller, and the other classes stay as they are. Since each substitution is the same operation under another name, the activity's logic does not change. The debounce, the loadingMore guard, the synchronized block and the tags going in at index 0 stay as they are, and so do the comments that describe them. ColorResolver and the old ViewIds import become unused and should go.

One point needs care. getHistory does not seem to be typed as a list of strings, while the history rows set each item's title from a String. Filtering with filterIsInstance<String> keeps the inflation loop the same and skips anything else, rather than casting blindly. The three-entry limit is still set in the constructor, and the trimmed query is still what gets stored. The odd fallback, adapter?.setData(items) ?: adapter?.clearData(), keeps the same shape. Its comment already says the clearData branch only runs when the adapter is null, so it does nothing, and I am not touching that here. I also need to confirm that setData returns Unit, as setItems probably did, so the elvis expression still compiles the same way.

Other parts have to line up for the screen to run at all. ActivitySearchBinding and ItemSearchHistoryBinding must expose the views this code reads. Those are the search view, the recycler, the history container, the placeholder's title, and the noResults view. NoArticleFoundContent must give NoArticleFoundActivity its composable content. I will check those alongside this file instead of assuming they are ready.

A Robolectric test should start the search activity against a local test server and submit a query such as "саммит". It should then wait until the list shows the article section header followed by the server's search titles in order, and check that the no-results view is GONE. It should also confirm that tapping a result opens it, and that the "no article found" screen starts from its intent. Beyond that, it should pin down what happens when a query finds nothing and when a query is too short to search, since those are the rules this screen enforces.